Several helpers in CommonUtils do the wrong thing. The routines that read and write the conversation and template background JSON files only close their reader or writer when nothing goes wrong. If parsing or writing throws, the stream stays open, and repeated failures leak file handles. The two default-argument helpers also behave incorrectly. createJson ignores a caller-supplied JsonFormat when the mask bit is clear. createSupervisorJob always makes a root job, so the parent that was passed in is dropped. Streams should close on every path. Callers' explicit arguments should be respected, so that format settings and job cancellation propagate as intended.

In the four background-info file helpers, each opens a BufferedReader or BufferedWriter. Each then calls gson.fromJson or writer.write, and calls close() on the next line. When gson throws on malformed JSON, or the write fails, control jumps to the catch (e: Exception) block. The stream is never closed. The catch swallows the error, so callers keep going, and the descriptors accumulate. Kotlin's use closes the Closeable in both the success and the exception path and still returns the block's value. So wrapping the fromJson call and the write call in use keeps the rest of each method intact: the logging, the return values and the catch. A try/finally would also work but is noisier for no gain.

The other two helpers look like default-argument bridges driven by a bitmask. In createJson, bit 1 set means "use JsonFormat.Default". When that bit is clear, the current code substitutes null instead of the supplied json. So even a valid caller-provided format leads straight into checkNotNullParameter throwing. The fix is to fall back to json when the bit is clear. A null json then still fails the not-null check, which matches the parameter's contract, and I update the comment to say so. createSupervisorJob has the same shape but is worse: it ignores both mask and parent and always returns SupervisorJob(null). I make it pass null only when bit 1 is set, and pass parent otherwise. Without that, children of a supplied parent are not cancelled with it.

The `!!` after checkNotNullParameter stays as is. I am not changing how other bits of the mask are interpreted, since only bit 1 is referenced here. Callers of these helpers probably rely on the default path today, but I should check whether any call site passes a parent or a format with the bit clear. Those call sites will now behave differently, and correctly.

Tests should cover the following. Reading a malformed JSON file returns the catch-path result and leaves no open handle. createJson with mask 0 and a non-null json builds from that json. createJson with mask 0 and a null json throws. createJson with mask 1 uses Default. createSupervisorJob with mask 0 yields a job whose parent is the given job, so cancelling the parent cancels it. createSupervisorJob with mask 1 yields a root job.